The stand-mode high-score panel in `updateStandMode` is hard to follow. On all three pages, the local holding the column position for the four sprites beside the names is called `arrowX`. Those sprites are probably the fighters' portraits, not arrows. The decoded score for each row sits in a one-letter local `s`. Anyone reading or changing this panel gets misled about what is drawn in that column and what the number is. I want the local names to say what they hold. What the panel draws, where it draws it and how it reads scores must stay exactly as it is.

The panel in `updateStandMode` has three pages, and each uses a pair of cases. The first case of a pair adds four sprites from `spriteIdsA` and places them at x = 215 * screenWidth / 240, stepping down from baseY by `rowH`. The second case draws four names in red at `leftX` and four scores in white at `rightX`. Each score is decoded from four bytes of `bufferBytes` as a big-endian int, with `& 255` masking each byte. The existing comment explains the masking and lists the slot order.

The problem is only naming. The sprite column position is `arrowX`, yet the sprites sit on the same rows as the fighter names, so they are most likely portraits. Nothing in those cases treats them as a pointer or selector, so "arrow" points a reader the wrong way. The score is assigned to `s`, and the reader has to infer its meaning from the bit-shifting. I will call the first `portraitX` and the second `score`, in all three page pairs, so the pages stay parallel.

There is a wider clean-up on offer. The sprite handles are stored in `checkpoint`, `replayTotal`, `prevHitType` and `comboLevel`, which are reused for sprite ids here and are even zeroed just before being assigned. Those names fit this panel badly too. But they are probably fields used elsewhere in the game loop, and renaming them reaches well beyond this method, so I leave them alone. I could also pull the repeated four-byte decode into a helper. That changes structure rather than names, so I keep it out of this edit. Renaming only the block-local variables keeps the change contained and easy to verify.

The main edge case is scoping. `arrowX` and `s` are each declared once per page, so each case body must have its own block, or Java would reject the repeated declarations. The new names share exactly the same scopes. I still need to check that no local called `portraitX` or `score` is already declared in an enclosing scope of `updateStandMode`, since Java forbids a local shadowing another local. I also need to check for a field named `score`. Shadowing a field is legal, but it would be confusing and could hide a later mistake if someone meant the field. If such a field exists, I will reconsider the name.

Nothing else has to move. The expressions, constants, colours, the alignment argument 5 for scores and 0 for names, the byte offsets, and the `isJustPressed` checks all stay identical. `s + ""` becomes `score + ""`, with the same string conversion. The Portuguese comment on the position line still describes it correctly, so it can stay. I will make sure every use inside each case is renamed, so no stray `s` or `arrowX` is left to fail compilation.

A test should pin down that behaviour is unchanged. For a known `bufferBytes`, including a score with a byte of 128 or above to exercise the masking, each page should add the same four sprites at the same positions. It should show the same twelve name and score pairs in the same rows, such as bytes 00 00 01 2C showing as 300. Page navigation through the `isJustPressed` checks should advance the cursor exactly as before.